Formatted string resources can't take null format arguments today. A nullable value has to be unwrapped or replaced before it can be passed to resourceText. Callers should be able to pass nullable arguments as they are. They would also like to write the extension forms "…".rawText() and R.string.x.resourceText(args) alongside the existing top-level functions.

Right now resourceText takes vararg args: Any, and Text stores them as Array<out Any>?. A nullable argument is therefore a compile error for callers. ResTextSetter has the same vararg: Any signature, so it needs the same widening to Any? in that file. Otherwise the two text paths disagree. I widen the vararg and the args property of Text to Any?. String formatting already accepts null elements, so formatting itself needs no new logic. The parcel code does need a look, to confirm that writing and reading the args array copes with null entries.

For the extension forms, the natural names clash on the JVM. CharSequence.rawText() and the top-level rawText(CharSequence) compile to the same static signature in the file class. The same happens with the two resourceText overloads. I give the extensions distinct JVM names through @JvmName rather than renaming the Kotlin functions, so Kotlin callers keep one vocabulary. Tests should pin down three things: a null argument formats without failing, a Text with a null argument survives a parcel round trip, and each extension yields the same text as its top-level counterpart.